Two problems in the SDK platform class need fixing. First, a game that calls an SDK method such as login from inside its init-success callback gets rejected with a "not initialized" toast, because the SDK still counts itself as uninitialized while that callback runs. Second, when a server reply is not JSON or lacks "ret" (for example "Service Unavailable"), the reply is handled as a success. Calls made from the init callback should be served, and unreadable replies should be treated as failures.

In the init path, `callInitCallback(0, "init success")` runs before `isInit = true`. The comment admits it: anything the game does inside that callback still sees false and is refused. The fix is to set `isInit` first and then fire the callback. Everything that init needs, such as the billing manager and the AppsFlyer setup, has already run by then, so nothing half-ready is exposed. A test should call `login` from inside the init callback and wait for it to report code 0.

In `onWebTaskFinish`, `ret` starts at 0. If `new JSONObject(result).getInt("ret")` throws, the `JSONException` is only printed and `ret` stays 0. A body like "Service Unavailable" then passes for success. I'll set `ret = 1`, the system-error code, in the catch block rather than changing the initial value. The timeout branch for `curl == -3322` and any other early paths keep their current handling. I'll rewrite the comment to match.

The tip helper and the session-refresh retry then see a failure for these replies, so I should check that neither does something odd with a code of 1. Tests should show that an unreadable LOGOUT reply leaves the user logged in and that an unreadable GET_ORDER reply reports a pay failure. They should also confirm that a valid guest reply without a phone field still logs the user in.